The settings screen registers itself as a shared-preference change listener and never removes that registration, so a finished settings activity stays registered. It should stop listening once the screen is destroyed, so closed instances do not keep receiving preference changes.

Right now SettingsActivity calls registerOnSharedPreferenceChangeListener(this) on the preference screen's SharedPreferences at the end of its setup. The comment there even admits the listener is never unregistered in this class. So every time the screen is opened and closed, the destroyed activity probably stays attached as a listener, and list-preference changes still try to update summaries on preferences of a dead screen. They may also keep the activity reachable longer than it should be.

I'll add an onDestroy override that unregisters the same listener from getPreferenceScreen().getSharedPreferences() before calling super.onDestroy(). That pairs with where the registration happens, so the listener stays active for the whole life of the screen, as the existing comment intends. I'll also update the comment to say it lasts until onDestroy. A test should open and destroy the activity, then change a list preference, and check that the destroyed instance's callback is not invoked.